The create-post tests have a standalone case that goes through the whole library → photo → create-post flow only to check that a place search with no match shows the "no result" message. This duplicates setup that the edit-post test already does when it opens the location search. Fold that check into the existing flow so the suite stays shorter and keeps the same coverage.

Right now aPlaceSearchWithNoMatchSaysSo opens the library, taps the second clMainContainer item, steps through btnNext twice while waiting for one row in rvPhoto and for CreatePostFragment, then taps tvLocation and types "Qzxv" into edtSearch. The only thing it asserts that no other test covers is that tvSearchResult becomes shown. Everything before that is navigation that anOwnPostIsEditedFromItsMoreSheet already exercises further down, because it also taps tvLocation and searches ("Silo") before choosing a place from rvPlaces. The separate test costs a full app start and photo selection just for one visibility check.

I'll delete the standalone test and, in the edit flow right after tapping tvLocation, type "Qzxv" and wait for tvSearchResult to be shown. After that the existing "Silo" search runs. I'm putting the miss before the hit on purpose: it also checks that a later search with matches still fills rvPlaces after an empty result, so the form has to recover from the no-match state. I'm assuming host.type replaces the field text rather than appending to it. If it appends, "Silo" would become "QzxvSilo" and the rvPlaces wait would time out, so I need to check how type behaves. No other tests or helpers need to change.